The helper classes that `GeoLocationManager` hands to its work handler and to the geofencing client have names that do not say what they act on. Names like "StartUpdatesTask" and "GeofenceAddedListener" are vague. The names should make their geolocation and geofence role obvious to anyone reading or searching the code. Behaviour must not change.

Right now `startLocationUpdates` posts a `StartUpdatesTask` to `workHandler`, and `stopLocationUpdates` posts a `StopUpdatesTask`. When the geofence is created, the success and failure callbacks on `addGeofences` are `GeofenceAddedListener` and `GeofenceAddFailureListener`. Each is built with `this`. The problem is only the naming. "Start/Stop updates" does not say these tasks register and unregister this manager as a location listener. "Added" and "AddFailure" are also worded differently from each other. I am renaming them to `GeoLocationRegisterTask`, `GeoLocationUnregisterTask`, `GeofenceSuccessListener` and `GeofenceFailureListener` so the pairs read consistently.

The change stays a pure rename. The constructor argument stays the same, and so do the posting on `workHandler` and the call order, including the `synchronized` methods and the fixed request ID that replaces the previous geofence. The class definitions live in other files, probably as separate classes. Those need renaming too, and every other reference in the project needs checking. No new test is really needed. The build must compile, and the existing start/stop and geofence-add tests, if there are any, should still pass without modification.